The Robolectric test helper AppHost can start activities, wait for conditions and list the texts that are shown, but it cannot click on-screen text. A main-screen test needs to tap labels such as 查字 or a home-feed word and check which screen opens next. It should also report when the label isn't showing, so that a test can assert on it.

AppHost today has start, waitFor and visibleTexts, which walks the view tree and collects the texts of visible views. What it lacks is a way to act on a label. In these layouts the TextView carrying a label is often not itself clickable. The listener usually sits on a wrapping item or container, so calling performClick on the TextView would probably do nothing. I'll search depth-first from the root and skip any subtree whose view isn't VISIBLE, matching the spirit of visibleTexts. A match is a TextView whose text equals the string exactly, compared with contentEquals so spans don't matter. From the match I walk up parents until one is clickable, click it, and idle the main looper so the started activity is recorded.

If nothing matches, the method returns false rather than throwing, and tests wrap the call in assertTrue. One edge case remains. If no ancestor is clickable, the walk stops at the topmost View parent and clicks that, which probably does nothing. The first match wins, so duplicate labels resolve in tree order. The main-screen test should pin down that each label opens the expected activity and that the ZI_STRING extra is carried.